Several screens set their title bar with `setTitle3` and open pages with opaque constants like `Constants.level2`. These names say nothing about what they do, so readers cannot tell which page opens. Rename them to meaningful names across the app without changing behaviour.

In TeamChoiceActivity, `initData` sets the title through `setTitle3`. After a join request, the second button of the prompt opens MagicIndicatorActivity with `Constants.level2`, and its comment also names `level2`. That value leads to the "我的活动" page, but nothing in the name says so. The same numbered style appears across the project: `level1`, `level5` and `type8` for pages, and `AppConstants.status*` for audit states. So this is a project-wide rename. Leaving the old names as aliases would let both styles live on, so I am not doing that.

Here I only swap in `setTitleBarTitle` and `Constants.pageMyActivities` and update the comment to match. Nothing changes at runtime: the same title text shows, both buttons still set RESULT_OK and finish, and the non-null `sid` handling stays as it is. I still need to check the base class and Constants to be sure the renamed members exist and keep the old values. A regression check should confirm the second button still opens the my-activities page.